The deferred-task runnable is hard to read and review. Its locals carry meaningless names such as i, f2, round, string, findLicense, response and textView2. The four-argument constructor takes obj, obj2, obj3 and i even though it stores them out of order. A saved colour index is compared against a float literal, and an unused Locale import and local remain. I want the class to read clearly: names that say what each value is, constructor parameters named for the fields they fill, and no dead imports or locals. Its behaviour must not change.

The class is a Runnable that switches on kind and works with three untyped fields: first, second and third. In the edge-LED branch it starts a colour index at 0 and sets it to 14 when the saved theme is the Orion one. It then reads a float called edge_led_color_index, rounds it, and lets a non-zero result override the default. If the final index is non-zero it calls FenreViaView.configure. Case 6 sets a TextView to the price string, followed by " / " and the customization title, reaching the activity through the poster's third field. The polling branch looks up the lifetime product and either reposts itself every 2000 ms or posts a case-6 task onto the text_serial_key view with the formatted price.

None of this is wrong, but the names hide it. The variable i is really the colour index. f2 is the saved index and round is its rounded value. findLicense and response are the product and its one-time offer. string is a price. The int is also compared with 0.0F. Java widens the int to float, so the result equals an int comparison with 0, but a reader has to stop and check that. Locale.US is assigned to a local and never used, and java.util.Locale is imported only for that. The worst spot is the constructor. Its Javadoc has to explain that obj goes to third, obj2 to first and obj3 to second, which is exactly the kind of mapping a name should carry.

I plan to rename the parameters to third, first, second and kind, so each one matches the field it sets. The Javadoc can then describe the order by position instead of by meaningless names. Another option is to reorder the parameters to match the fields, but that would mean finding and changing every caller, including the `new DeferredTask(this, serialKeyView, text, 6)` call here. One missed call site would silently swap fields, because all of them are Object. Renaming keeps the signature and every call site exactly as it is. I'll also rename the commented-out BillingClient constructor in the same way, so the two read alike if that block is ever restored.

For the comparison I'll write rounded != 0. This is equivalent for every int Math.round can return, because any such int compared with 0.0F after widening is unequal exactly when it is non-zero. The existing comment about 3.4 giving 3 and both-zero applying nothing still holds. Dropping the Locale local and import is safe, since nothing else here refers to it. I still need a look at whether anything else in the file needs java.util before the import goes.

Nothing outside this file has to change for these renames. The constructor's signature types stay the same and callers pass positional arguments. Related cleanups elsewhere follow the same pattern: clearer locals in CallbackDispatcher, and the mm conversion helper in PlatformHelper renamed to mmToPixels with its AnalyzerOverlay caller updated. Those changes are independent of this file.

A test should fix the existing behaviour so any rename slip shows up. It should cover the colour index: Orion with a saved 0 configures 14, a saved 3.4 configures 3, and a non-Orion theme with 0 configures nothing. It should cover case 6: the text is the price plus " / " plus the title. And it should cover the four-argument constructor: its first argument lands in third, its second in first, and its third in second.